ExtraConstantLookup reaches into the container through a cryptic accessor, `c`. It also reads a static member of the loader for no visible reason and treats AnnotationsContainerWithConstants as a raw type. It should type the container correctly and read the annotation parameter default values directly, by their real name, so the lookup is clear and compiles against the proper generic API.

Right now invoke touches AbstractBinaryClassAnnotationAndConstantLoader.d before anything else. The comment says this only "evaluates the loader's static member first". It then returns constants.c[signature]. Both names are opaque. The container is also declared without type arguments, although AnnotationsContainerWithConstants is generic. I want the lookup to name the map it means, annotationParametersDefaultValues, and declare the container as AnnotationsContainerWithConstants<*, *> in both the Function2 supertype and the invoke parameter. I am dropping the static access because nothing in this lookup uses its value. Reading it probably serves only to force class initialization, and that should not be this lookup's concern. The loader import goes with it.

ConstantLookup gets the same treatment and reads propertyConstants. The container construction elsewhere has to type its maps by MemberSignature. A test should build a container whose third map holds a known value for a signature, check that ExtraConstantLookup returns it, and check that a missing signature yields null.